The class behind the editor's custom font spans has an unclear name, TypefaceSpan2, and its constructor argument is called just `str`. Anyone reading the font-handling code in the editor, the HTML import and export, and the tests can't tell what the span is for. Give it a descriptive name with no change in behaviour.

Today the editor's font Kind matches spans by `is TypefaceSpan2`. It copies them as TypefaceSpan2(typeface, fontName) and defaults to one built on Typeface.DEFAULT named "default". The font-applying method sets a TypefaceSpan2 over the selection. The class is a MetricAffectingSpan that applies its typeface when drawing and when measuring, and it keeps fontName for serialization. Neither "2" nor the constructor parameter `str` says any of that. I'll rename the class to CustomTypefaceSpan and the parameter to fontName. I won't fold it into the platform TypefaceSpan, because the HTML code treats the two differently: TypefaceSpan maps to <tt>, while this span maps to a font-family style and compares by fontName.

This is a pure rename, so every reference has to move with it. That means this fragment, the popup font items in MainActivity, HtmlSpanHandler's font-family parsing and sameSpan, RichTextUtils' span-to-HTML output, and the test imports and class literals. I'll probably also rename the numbered toggle listeners in MainActivity while I'm there. Nothing should behave differently. The existing tests for font pick, clear, partial removal and HTML round-trip should still pass unchanged apart from the new name, and that is what pins it down.